Writing a BusinessIntentExtraInfo to a Parcel goes wrong when any inner string array in nearbyItems, featuredItems or allItems is non-null but empty. Such an entry should be written the same way as a missing one, so the object reads back cleanly and the fields after it are not misaligned.

In writeToParcel, each nested loop computes itm_size as the array's length, or 0 when the entry is null. It then branches on whether the entry is null, not on the size. So a zero-length array takes the first branch: it writes itm_size (0) and then calls writeStringArray, which probably writes its own length prefix too. The reading side probably decides from the stored size whether to read an array, and skips it when the size is 0. That would leave an extra value in the stream and shift every field read after it. The else branch, which handles the null case, is probably the layout the reader expects for size 0.

The smallest fix is to branch on itm_size > 0 in all three loops. Empty and null entries then share the else branch, and non-empty arrays are written exactly as before. I could instead make the reader consume the array whenever it is non-null. But the reader cannot tell an empty array from a null one by size alone, so unifying the writer is simpler. The trade-off is that empty arrays come back in whatever form the else path produces, probably null. I still need to check the constructor that reads from the Parcel to confirm this. A test should round-trip an object whose three 3-D arrays mix null, empty and filled entries, followed by other fields, and check that everything after them reads back correctly.